The Sharpener filter, like several of the other image effects, contains bare System.currentTimeMillis() calls whose results are thrown away. This is dead leftover timing code. It clutters the filter and does pointless work on every run. The statements should go, and output must stay exactly the same.

In Sharpener, System.currentTimeMillis() appears before the Gaussian pass, after it, and again after sharpenNative and the release of bitmap2. Each result is discarded, so nothing reads or logs it. These are probably the remains of timing instrumentation whose logging was stripped. The same pattern shows up in WhirlAndPinch and MotionBlur. ImageUtils has a similar orphaned statement that builds a "Cannot open file: " StringBuilder and never uses it before rethrowing the IOException.

I am deleting these statements rather than wiring them into real logging. Nothing consumes the values, and adding a timing facility is a separate decision. The calls have no side effects beyond reading the clock, so removing them cannot change the pixels produced. Kernel construction, gaussianPass, reloading bitmap1, sharpenNative and the pool release stay in the same order. A test only needs to confirm that sharpening a fixed input gives identical output before and after the cleanup.